When a tab is tapped in the matting effect dialog, the "tab was clicked" mark and the remembered group go through a dialog cache and a tab-selection call. The matting view model now keeps these in a panel cache and as a "last chosen group" instead. The handler should write there, so the choice is remembered and restored correctly.

Today the click handler looks up the group bid for the tapped index and logs it. If the view model is non-null, it sets hasTabItemClick on the dialog cache's cacheData(), then calls selectTab(bid) through a second null-safe access. The view model now works through a panelCache whose cache payload holds a flag and a name. Here the flag is the "has tab item click" mark and the name is the last chosen bid. The last chosen group is set with setMattingLastChooseGroupBid. So the handler has to set panelCache.cache.enabled to true and store the bid through that setter.

I am collapsing the two null checks into one early return on a null viewModel. A null view model then skips both the flag and the stored bid, as before, and both steps read the same reference. The log text stays the same. A test should check three things. After a click the panel cache flag is true and the last chosen bid equals the tab's bid. The flag is set before the bid is stored. With a null view model, nothing changes.